A chat event for an agent's session that has no subscriber of its own should reach the orchestrator's conversation. Today it goes to whichever conversation subscribed first, which can be another agent's chat. The orchestrator then misses the event and an unrelated conversation receives it.

Right now resolveParentSessionKey returns null for any key that isn't a SessionKey.Agent. For an Agent key it returns eventFlows.keys.firstOrNull(). That is the earliest registered subscriber, because mutableMapOf keeps insertion order, and it is null when nothing is registered. So the "parent" depends on subscription order and not on what the session is. If bob's conversation subscribes before the orchestrator's, an event for ada's session gets routed to bob.

The parent should be derived from the key itself. An agent's session belongs under the orchestrator session of the same scope, so I return SessionKey.forOrchestrator(key.scope).raw. Non-agent keys still yield null. The doc comment has to drop the "no event flow registered" case. The function now always returns a key for agents even if nobody subscribes to the orchestrator, so whoever calls it probably needs to handle a key with no flow; I should check that. The test should subscribe bob first, then the orchestrator, send a chat frame for ada's session, and assert that the orchestrator's flow receives it.